Navigating to the "main" workbench, "profileDetail" and "placeholder/{title}" destinations does not reliably show their screens, including the home screen right after login or at launch with a stored token. Every registered route should open its screen, so drivers can reach the workbench and features.

Right now DriverHomeRoute, like ProfileDetailRoute and PlaceholderRoute, is a class that implements the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type by overriding invoke. DriverNavGraph passes the instance straight in as the content parameter of builder.composable. The Compose compiler rewrites composable function types to take extra hidden parameters, and a plain class implementing that type probably does not line up with what the navigation host calls. I suspect that is why these three destinations misbehave while the lambda-based routes work.

Rather than reshaping each route into a top-level composable function, I keep the classes and their injected dependencies. I drop the function-type supertype and make invoke a @Composable operator fun. The nav graph then wraps each one in an ordinary composable lambda that calls it with this and the back stack entry. A new route object gets built on each composition, which is harmless because it only holds references. ProfileDetailRoute reads its session data when it runs. A test should launch the activity with and without a stored token and step through every route string, waiting for each screen's text.